The model classes, BaseActivityModel among them, get their threading for network calls from the project's own IoSchedulers and MainThreadSchedulers wrappers. They should use RxJava's standard io scheduler and the Android main-thread scheduler instead. Calls must still run on a background thread and call back on the main thread, so behaviour does not change.

In BaseActivityModel, the version-upgrade call (checkVersionUpgrade with currentVersion and client "1") subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both come from unnamed wrapper classes. Every other RXModel subclass uses the same pattern, so I'm switching them all together. Otherwise the wrappers would stay half-used. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which are probably what the wrappers return anyway. I'm not inlining a shared transformer, because a plain swap keeps each call chain readable and matches how the other models are written.

Some models call observeOn before subscribeOn. That is fine in RxJava: subscribeOn still moves the upstream work onto io no matter where it appears. I'm keeping each model's existing order. I still need to check that the rx-android dependency is on the classpath and whether anything else imports the wrappers before deleting them. A test should confirm that ApiSubscriber callbacks such as succeed are delivered on the main looper.